RoutePolyline builds its route points, texture list and texture indices through an unclear helper, `p_2.l`, pulled in from an unrelated package. That makes the polyline code hard to read and ties it to an opaque dependency. The list-building should use plain, standard Kotlin so the file reads clearly and no longer depends on that helper. The polyline's points, textures and index ordering must stay exactly as they are.

RoutePolyline currently calls `p_2.l(...)` in five places. When the options are created, it sets the three points (start, midpoint, end), the customTextureList of the male and female colour blocks, and the customTextureIndex pair of leftSex.index() and rightSex.index(). When an existing polyline is updated, it resets the index pair and the points. Judging from how it is used, `p_2.l` only turns its arguments into a list. The name is unclear, though, and it is the only reason for the `pd.p_2` import. Kotlin's `listOf` does the same job in a form anyone reading the file understands, so I'll use it at each call and drop the import. I won't write a local helper, because that would just rename the same opacity.

The one thing I need to confirm is that the setters accept what `listOf` returns, a read-only List. Points, customTextureList and customTextureIndex are probably typed as Java `List`, so this should compile, but I'll check the map SDK signatures in case one expects a mutable or specific list type. The order of the items must not change. Three points make two segments, and each segment takes one texture index, so a swap would colour the wrong end. A test should build a RoutePolyline for two sexes and check that the indices come out as [left, right] and that there are three points in order. It should check the same after an update.